The service repositories' methods are named inconsistently. Some use "fetch" (fetchContributions, fetchDeferral, fetchPositions, fetchPlans, fetchRateOfReturn), some use "get", and some use bare verbs like post and validate that do not say what they act on. Callers in the fragments are hard to read and hard to search. The repository methods should follow one clear, descriptive naming scheme, and every caller should be updated to match.

In this fragment, loadContributions calls fetchContributions on the contributions plan repository and loadDeferral calls fetchDeferral on the deferrals repository. postContributions calls a bare post on the contributions repository, and validateDeferral calls a bare validate on the deferrals repository. The repositories are being renamed to a "get" prefix and to verbs that include their noun, so these four call sites need to use getContributions, getDeferral, postContribution and validateDeferral. The arguments, the account from viewModel, the editable deferrals, and the SchwabReplyObserver chains all stay the same.

This is a pure rename, so behaviour should not change. I am not adding forwarding aliases under the old names, because that would keep both styles around. That means every caller has to move at once: ExpandedAccountTableFragment, AccountSummaryFragment, HistoryFragment and AccountContactFragment, plus probably other places that still need checking, such as mocks in tests. Compilation will catch any caller I miss. Tests that stub these repository methods need their names updated, and should still confirm that each fragment triggers the same request with the same account.